On the categories screen, when a grade is expanded to show its subjects, scrolling it off the screen and back makes it open and then immediately close again. The user loses their place and has to tap the grade a second time. An expanded grade should still be expanded when it scrolls back into view. This only shows up once the list is long enough to scroll, for example with a dozen grades. We also want a regression test that scrolls the way a finger would, down until the grade is gone and then back to the top, and checks that it is still open.

In the adapter's bind, I first check for the remembered expanded position. If `expandedPosition` equals the bound position and the holder's `categoryView` is not expanded, it toggles the view open. Right after that, a second check collapses any holder whose view is expanded. The second check has no condition on position, so it fires on the holder that was just opened. The net effect is expand-then-collapse, which is exactly what the user sees when the grade comes back on screen. The collapse is there for a real reason, though. Holders are recycled across positions, so one that was expanded for some other row has to be closed before it is reused.

The narrowest fix is to keep that collapse but skip it for the remembered position. The condition becomes: expanded, and `expandedPosition` is null or differs from `position`. The null check matters because of unboxing. `expandedPosition` can be null, so it has to be tested before the comparison, the same way the first branch does. I prefer this over reordering the two blocks. Reordering would also work, but guarding the collapse states the intent directly: only close rows that should not be open. A stale-but-correct holder, one rebound to the expanded position while still expanded, now falls through both checks untouched.

For the test, the seeded data needs more grades so the list actually scrolls. I'll copy grade 1 into ids 4 through 12 in the server's grades store, sign in, open categories and expand row 0. Then I'll scroll down in small steps with pumps between them, so the row really gets detached and rebound, and scroll back up until `canScrollVertically(-1)` is false. Finally I'll let animations settle and assert that row 0's `flexboxLayout` has a nonzero height.